The forum client's community page has no way to fetch its board sections from the server. It also cannot fetch the boards that belong to one section, or the column count the grid should use for them. Without these, the community page and its per-section board lists have nothing to show. The API needs calls for both, so these screens can load and render.

The forum service's Api interface already covers a single board, via getForumInfo on bbs_four/forum_info, along with posts, comments and messages. It has nothing that lists boards at the community level. The new community screens need two things. One is the page's section list from bbs_four/show_model_data, which returns a BoradBean with state, msg and show_modelData_list. The other is one section's boards from bbs_four/aggregate_forums, which returns a ForumList. Both go in as @GET methods returning Observable and taking a @QueryMap, following every other endpoint here. That way callers build the common parameters with RequestHelperUtils.getRequestMap and simply add aggregate_id. I'm not adding a typed @Query parameter, because that would break the pattern the file uses.

Callers handle the edge cases. The two presenters treat a null body or a state other than "1" as an error, and an empty or null list as empty. They route thrown failures to showError. This interface only needs the imports for BoradBean and ForumList, and I still need to check that ForumList carries the state, msg and data fields the presenter reads. A test should pin down each endpoint path and the fact that aggregate_id travels in the query map.